When an app closes itself by calling destroy, its view stays attached to the root layout. This holds even if it asked to be hidden just before. The result is a dead app left on screen. Destroying an app should take its view off the screen at once. Any show or hide still pending at that moment should do nothing.

Right now destroy only clears mContext and then calls onDestroy. It never touches the root layout. The view is only ever detached inside the UIFunc_removeView callback, which the UI service runs later. Suppose an app calls hide and then destroy right away. By the time that queued callback runs, getPelbenorContext() is already null, so its getRootLayout() call dereferences a null context, probably throwing. The view never gets removed either way.

I'll have destroy remove the view from the root layout itself, while mContext is still set, and guard on null in case destroy runs twice. I'll also have both queued callbacks return early when the context is gone. A late show then can't re-add a destroyed view, and a late hide doesn't fail. I'm not routing destroy through hide, because that would just queue another callback that finds no context. onHide isn't called on destroy, which fits since onDestroy follows. The test should attach the app, call hide and then destroy, let the queue drain, and assert that the view has no parent.